The auth repository flow wrappers take their source as a raw, untyped PayloadResponse. They no longer line up with AuthRemote, whose calls return PayloadResponse parameterised by a specific response body. The wrappers, starting with VerifyLoginMapFlow, should accept the same typed response stream, so the body type is checked by the compiler and not lost.

VerifyLoginMapFlow wraps a Flow of plain PayloadResponse and maps each item into PayloadShared of LoginDomainModel. AuthRemote.verifyLogin returns Flow<PayloadResponse<LoginResponse>>. With PayloadResponse now generic, the bare type no longer matches what the remote hands over. The wrapper's source should be Flow<PayloadResponse<LoginResponse>>, which means importing LoginResponse from the network response package. I keep the body type concrete rather than using a star projection. That way the collector sees LoginResponse directly and the mapping needs no casts. The collect logic itself stays as it is.

The same change is needed in every sibling wrapper. SendCodeMapFlow, VerifyCodeMapFlow, VerifyCodeExistingUserMapFlow, CompleteRegisterFlow, ForgotPasswordFlow, CheckPasswordFlow and GetCompleteProfileFlow each take their own concrete body type. CheckAuthFlow and ChangePasswordFlow have no data body, so they take PayloadResponse<Nothing>. The collector used inside VerifyLoginMapFlow probably also needs a look, to confirm it now receives LoginResponse. A test should feed a typed LoginResponse payload through the flow and check that it maps to the expected LoginDomainModel.